In the courier final-transactions form, two listeners use local variable names that look copied from other screens. The table selection handler calls the selected courier transaction "ifi", and the identification-type combo handler calls the selected catalog item "tipIdentiDep". Neither name matches what the variable holds, which makes the handlers confusing to read and maintain. Rename these locals so each one says what it is: a courier transaction and an identification-type item. Behaviour must stay exactly the same.

In the selection listener on tbTransaccionesFinalesIFI, the code gets the item from listCourier at the selected index and stores it in a local named ifi. It then reads getIdTransC into idCourier. The object is a MidXmlTransaccionesFinalesCourier, so "ifi" is probably left over from a similar screen for financial institutions and misleads whoever reads this courier form. In the cmbTipoOrdEcu listener, the entry picked from tipoIdentifAV is stored in tipIdentiDep. The "Dep" suffix suggests a depositor and has nothing to do with the ordering-party identification combo it belongs to.

I am renaming only the locals, to transaccion and tipoIdentifItem. Both are confined to their anonymous listener methods, so no other code or file needs to change, and the fields idCourier, listCourier, tipoIdentifAV and the widgets keep their names. I considered renaming the table widget tbTransaccionesFinalesIFI too, since it carries the same misleading suffix. But it is a field and may be used elsewhere in the class, so I am leaving it out to keep this a purely local cleanup. Each new name has to be used consistently for the "C", "R" and "N" code checks in the combo handler, so nothing still points at the old name.

Behaviour is unchanged. The combo still sets text limits of 10, 13 or 2 characters, and for "N" it fills in "NA" and disables the field. The table handler still shows btnEliminar and calls limpiar when idCourier is greater than zero. A test, if there is one, only needs to confirm that both handlers act as before. A clean compile is the main check.